The purchase confirmation popup in BuyPublicFragment still casts every findViewById result to TextView or Button, even though the method is now generic. The casts add noise and trigger redundant-cast warnings. They should go, with the popup behaving exactly as before.

In popupInItView, the title, prompt, cancel button and confirm button are looked up from the inflated popup view. Each lookup is wrapped in an explicit cast: (TextView) for tvTitle and tvPrompt, (Button) for btLoginCancel and btLoginDetermine. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them.

I'm dropping the casts and keeping the assignments, the setText calls ("确定购买", "请您确定购买") and the click listeners as they are. Inference relies on the fields being declared as TextView and Button, which they presumably are; the compiler would fail if not. Runtime behaviour doesn't change, because the compiler inserts the same cast at the call site. No test is needed beyond confirming that it compiles and the popup still shows the title and prompt and responds to both buttons. Other casts elsewhere in the file could get the same cleanup later.